The scoreboard lookups in the mob combat procedures, the heal one and the manoeuvres one, use an inline helper whose entity parameter is called `sentity`. In the manoeuvres code that name sits beside `sourceentity` and reads like a shorthand for it, even though the helper is passed different entities in different places. The other short locals around it use an underscore prefix, such as `_sc`, `_so` and `_livEnt`. Please give the parameter a neutral name that fits that style in both files. Gameplay behaviour must stay exactly the same.

Each gate in these procedures builds an anonymous object with a `getScore(String, Entity)` method. The method gets the scoreboard from the entity's level and looks up the named objective. If the objective exists it returns the entity's score, and if not it returns 0. The heal procedure uses this for "nocombat", "MobHeal" and "MobHealCD". The manoeuvres procedure uses it for "move" and "charge", passing `sourceentity`. The parameter is named `sentity` in every copy. Next to `sourceentity`, that looks like an abbreviation of the caller's variable rather than a local name for whichever entity is passed in.

I'm renaming the parameter to `_ent` in every copy, in both files. That matches the underscore-prefixed short names already used inside the helper and in the surrounding pattern bindings. I'm keeping the helper's shape: same method, same lookups, same return of 0 when the objective is absent. So this stays a naming change only. Pulling the duplicated helper into one shared method would remove the repetition, but that is a larger change than this readability fix needs.

The rename has to reach every use inside each helper: the scoreboard access and the score-holder lookup. A copy that is only partly renamed would fail to compile. I also still need to check that `_ent` doesn't collide with a local or pattern variable already named `_ent` in the enclosing methods, which would at least be confusing. To confirm nothing changed, the same cases should be tested before and after. A mob with no "nocombat" objective still enters the heal logic. An absent "MobHealCD" still allows the first heal. A zero "move" or "charge" score still triggers its manoeuvre.